On the edit-profile screen, a nickname the user has typed but not yet saved should survive the screen being recreated, as happens on a rotation. After recreation the field should still show the typed text, not the stored nickname. The screen should also still hold exactly one edit-profile fragment in its container, not a duplicate stacked on top. Today nothing pins this down. Losing typed input on rotation, or ending up with two copies of the form, is a visible annoyance to users.

The existing tests for ActivityEditProfile cover validation and saving: a missing city shows the required error, the screen stays open, and the stored nickname stays "cid". None of them recreates the activity, so rotation is never exercised. A common failure here is an activity that adds its fragment in onCreate every time. On recreation the framework restores the old fragment and the activity adds a fresh one, which reloads the stored profile and overwrites what the user typed. The main-content tests are getting a similar recreation check for the report dialog, so the same concern probably runs across several screens.

I want a test that builds the activity through Robolectric's ActivityController instead of the usual helper, because only the controller offers recreate(). The steps are: clear stored data and sign up "dan". Wait until the nickname field shows "dan", so the stored value has loaded before I type. Set the field to "dan_new" and recreate. On the new instance, wait until the nickname layout exists again.

The assertions are three. The field should read "dan_new". The fragment found by R.id.container should be a FragmentEditProfile. The fragment manager should hold exactly one fragment. The count is what catches a duplicate add, since the type check alone would pass with two. The test needs assertTrue and imports for FragmentEditProfile, Robolectric and ActivityController. If it fails, the activity's fragment setup probably needs to skip adding when savedInstanceState is present, and that is worth a look.